When a list uses the endless-scroll listener for paging, nothing else can see that list's scroll events. An AbsListView holds only one OnScrollListener, so installing the paging listener silently cuts off any other component that also needs to react to scrolling. Paging should keep working, and another listener should still receive every scroll-state change and every scroll callback.

EndlessListScrollListener implements AbsListView.OnScrollListener. Right now onScrollStateChanged is empty. onScroll subtracts a ListView's header and footer counts from totalItemCount and uses the result to decide about loading the next page. Because a list view keeps only one scroll listener, whatever else was listening is replaced once this one is installed. Chaining that other listener with setOnScrollListener is not possible. The fix that fits the class is to let it forward events. I add an optional mParentOnScrollListener, set through a public setter, and pass every onScrollStateChanged and onScroll call to it before the paging logic runs.

The parent can be null, so both forwards are guarded. The parent gets the raw firstVisibleItem, visibleItemCount and totalItemCount, not the data count with headers and footers taken out, because it expects the normal AbsListView meaning. Forwarding first also means it sees the event even if the paging logic later returns early. Whatever owns the other listener probably needs updating so it registers through this setter rather than calling setOnScrollListener on the list. That call site still needs a look. A test should check that both callbacks reach the parent with unchanged arguments, that paging still triggers as before, and that having no parent causes no crash.